Color lookups in the UI are spread across several unrelated helpers. Views and adapters fetch the same color resources through a function named only `c`, through a color getter on the animation helper, and through a separate resource helper. This makes call sites hard to read and easy to get wrong. I want every color and string resource lookup in these screens, including the intimacy stage level indicator, to go through one shared resource utility. Nothing on screen should change: markers and labels keep exactly the same colors, the same highlighted level and the same visibility.

In `IntimacyStageLevelView.setProgress(level)`, every color comes from a function called `c`, imported from a package whose name says nothing about resources. It is called with the view and a color id. The method first builds one `ColorStateList` from `color_3D3D3D` and shares it as the background tint of all fifteen `ivLevel` markers. It hides some labels, for example `tvLevel14`, and greys all fifteen `tvLevel` labels with `color_545456`. Then, in the `when` on `level`, it tints the one matching marker and its label with `color_FFCC15` and makes that label visible. The highlight is not cumulative, and the `else` branch does nothing.

The behavior is fine. The problem is the lookup path. The same job, turning a color id into an int, is done through `c` here, through `AnimationHelper.getColor` and `AnimationHelper.resolveColor` in the team rewards and wiki category adapters, and through `ResourceUtils.getColor` in `CXTCalculationView`. A reader can't tell from the name `c` what it returns. A color getter on an animation helper is also misleading. I'm moving all of these onto `app.util.ResUtils`, so one place owns color (and string) resolution.

In this file I add the `ResUtils` import and replace each `c(this, id)` with `ResUtils.getColor(this, id)`. The receiver and color ids stay exactly as they are. The other call sites use different shapes: adapters pass themselves as the receiver, `CXTCalculationView` passes only the id, and the rewards adapter also needs `getString`. `ResUtils` therefore has to offer a receiver-taking overload that accepts a View. Before relying on it, I need to check that this overload resolves the color the same way `c` did, against the view's context and theme. If it used a different context, a themed color could shift.

The repetition in `setProgress` suggests a bigger rewrite. I could resolve `color_545456` and `color_FFCC15` once into locals, the way `darkColor` already is, or collapse the fifteen branches into lookups over lists of markers and labels. I'm deliberately not doing that here. A one-for-one call swap is easy to review across many files, and a reviewer can confirm each line keeps its color id. Restructuring the method belongs in a separate change, where its own behavior can be checked. The old `c` import stays in the file's import block. It probably ends up unused, which is worth a look so lint doesn't flag it.

The edge cases are the existing ones, and the swap must not disturb them. Levels outside 1 to 15 hit the empty `else`, so every marker stays dark and every label grey. Calling `setProgress` twice must still reset the previous highlight first. That already works because the tint and grey text are reapplied before the `when`. The shared `darkColor` instance stays shared across the markers.

A test should pin the visible result, not the helper. For each level from 1 to 15, exactly that marker's background tint and that label's text color should equal `color_FFCC15`, and that label should be visible. Every other marker should be tinted `color_3D3D3D`, and every other label coloured `color_545456`. It should also check 0 and 16, where nothing is highlighted, and a second call with a different level, to confirm the earlier highlight is cleared. Similar checks on the notify button states in the rewards adapter and the selected row in the wiki category adapter would cover the other moved call sites.